Several test classes repeat the same two steps to get to the finish dialog outside safe mode: press "Get followers", then run the whole confirm-and-progress flow. GameFragmentTest keeps its own private helper for this, while RatingTest and FinishFragmentTest write the two calls out by hand. All three should share one helper, so the flow is defined once and stays consistent.

Right now GameFragmentTest has a private method that calls getFollowers() and then returns runFullFlow(null). RatingTest and FinishFragmentTest repeat those same two calls inline, and RatingTest does it three times. I will move the method into the AppTest base class as a protected method that keeps the same name and body, give it a short doc comment, delete the private copy, and have every caller use it. I prefer the base class over a separate utility because getFollowers and runFullFlow already live there and all these tests extend AppTest.

In RatingTest, newFollowers() is currently called between getFollowers() and runFullFlow(null). Once the two calls become one, newFollowers() runs after the flow has finished. Before I rely on that order, I need to check that newFollowers() returns the same count after the progress dialog ends, because the tests compare it against finishLabel(). Apart from that, the tests should behave exactly as they do now.